The DYNAMIC tab's job tests cover only liking a moment, opening it, opening its author's profile and sending a gift. Much of what users do on the tab is never checked: greeting an author, opening an on-air author's live room, reading the follow tab and the topic header, opening the chat square from the family-recruit icon, and publishing a moment. The publish screen still opens empty, so that job cannot be done at all. The refusal paths are also untested: a like on a deleted moment, a greeting past the day's free ones, and a gift the user cannot afford. All of this should work and be covered, so regressions on the tab show up.

The test class drives the real HomeActivity against the in-process BackendServer through Host. It opens the feed with openFeed, reaches a row's views through row (which adds the adapter's header count to the position), and reads backend moments through moment. The existing tests follow one pattern: click a view in a row, then assert on the next started activity or on backend state. I want the new jobs to follow that pattern so they read like the old ones.

Several of these jobs need the app to expose hooks the tests can reach. These are probably DynamicFragmentVest's publishButton, viewPager, followFragment and familyRecruitIcon, the feed's headerView, ShowLiveAudienceActivity's anchorId, and backend state such as lives, greeted and follows. Each still needs a look to confirm it exists and behaves as the tests assume. Publishing is the one job that cannot work today, because NewDynamicPublishActivity opens empty. It needs a text field and a publish button that send the moment as request 251, "userMoment", the same request the photo publisher uses, and then close the screen on success. That lets the test wait on isFinishing and then check that moment(0) belongs to the user and carries the typed text. Before the publish screen opens, the tab shows a guide dialog, which the test dismisses through its "我知道了" button.

The error paths all report through toasts. ShadowToast.getTextOfLatestToast alone is not enough, because utilcode's toasts put their text in their own view. I'll add a small lastToast helper. It returns null when there is no toast. It falls back to the shadow's text when the toast has no view, and otherwise joins the visible texts of the toast's view. Each refusal test then waits with settleUntil on the exact message instead of sleeping for a fixed time.

The edge cases are what the refusal tests should pin down. First, a like on a moment removed from the backend after the feed loaded must be taken back: ivLike ends up unselected and tvLikeNum reads "0", with the toast "动态不存在". Second, a greeting after the user has already greeted three others must toast "今日免费搭讪次数已用完". It must add nothing to greeted and start no activity; getNextStartedActivity returning null checks that. Third, a gift without enough diamonds must toast "钻石不足，请充值", leave the moment's gifts at 0 and keep the tvGift label at "礼物". For the gift panel I wait until the "gift" dialog fragment has a view showing "小心心". I then settle briefly so the child page is laid out before I click tvSendGift.

For the success paths, greeting should open ChatActivity with a ChatInfo whose id is the author, and should record the author in greeted. Switching the view pager to item 2 should show only the moment of the followed author, matched by description. The feed header should contain "#推荐", "#同城" and "#新人". Tapping the avatar of an author listed in lives should open the live room for that anchor, waiting until the room name appears. The family-recruit icon should start ChatSquareActivity.

Each test signs up a distinct phone number so backend users never collide between tests. The class comment should list the wider set of jobs the class now covers.